The settings app's password-hint and password-change dialogs decide what to show by comparing the server's result code against bare integers: 16, 17 and 20 for hints, and 12, 13 and 15 for password changes. The only thing explaining them is a comment next to each check. If the server's numbering ever shifts, these checks quietly go wrong. The client should interpret these results in terms the account-handling code itself defines, so both sides stay in agreement and a reader can tell what each case means.

Today the hint-result handler reads AnternetAccountClientState.hintResult(). It treats 16 as saved: it reads whether hintField is blank before calling closePasswordDialog, then shows the notice. It maps 17 to "password.denied", 20 to "password.rate_limited", and anything else to "hint.invalid", leaving the dialog open for a retry. The password-change handler works the same way with 12 for changed, 13 for denied and 15 for rate limited, and falls back to "password.invalid". The meaning of each number lives only in a comment, and nothing ties these numbers to whatever the server side sends.

AnternetAccountHandler in the network package is probably where these results come from. I'll point the client at named constants there: HINT_SAVED, HINT_DENIED and HINT_RATE_LIMITED for hints, and PASSWORD_CHANGED, PASSWORD_DENIED and PASSWORD_RATE_LIMITED for password changes. Then I can drop the explanatory comments. I still need to confirm those constants exist on that class and equal the current numbers, so behaviour stays identical. They also have to be compile-time constants (static final int initialized with literals). Otherwise the switch case labels won't compile, which rules out computing them or wrapping them in an enum accessor. I'd rather use the handler's constants than declare copies in SettingsApp, because a local copy would just reproduce the drift risk in a new place.

The control flow and the default branches stay the same. So does the ordering around reading hintField before closing the dialog. A useful test feeds each code through both handlers and checks the resulting notice or error key. It should also check that an unknown code still lands on the invalid message and keeps the dialog open.